The public send methods on InternalBleDevice (the writeSendCmd and writeSendCmdNoResp overloads) name their data argument "playLoad". This is a misspelling of "payload". It appears in IDE parameter hints and in generated documentation, and anyone calling these methods sees it. The name should be the standard "payload" in every overload, and in the implementation the calls are forwarded to, so the API reads correctly and matches the rest of the code. Behaviour, method signatures and types must not change. Callers should not need to edit anything.

InternalBleDevice is a thin facade. Its writeSendCmd overloads either forward to another overload, with encrypt set to false, or call mImpl.writeSendCmd with the same arguments. The writeSendCmdNoResp overloads do the same: one calls mImpl.writeSendCmdNoResp, the other forwards to the encrypting overload with false. In all five methods the byte array holding the command body is named playLoad. That is a typo for payload. Because these methods are public, the misspelling reaches every caller through parameter hints and any generated docs.

The fix is a parameter rename in each overload and in each forwarding call. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Existing callers compile unchanged. I considered adding new correctly named methods and deprecating the old ones, but that only makes sense when a method name changes. Here only local parameter names change, so a plain rename is right. I also have to make sure I rename all five occurrences and their uses. The three-argument writeSendCmd passes the value on positionally, and a half-done rename would simply fail to compile, which at least makes mistakes easy to see.

Outside this class, the implementation behind mImpl probably uses the same spelling in its own writeSendCmd and writeSendCmdNoResp parameters. It may also use it in fields or in the code that builds frames. I'll search the project for "playLoad" and rename it consistently there, including any Javadoc @param tags. The Javadoc on these methods currently documents cmdType and encrypt, so I should check whether any comment mentions the old name. I won't touch callback or fragment naming. That is outside the scope.

Nothing in behaviour changes, so tests only need to confirm that nothing broke. The existing tests that send commands through each overload should compile and pass unchanged. Useful checks are that the payload bytes reach mImpl in the same argument position, and that the overloads without an encrypt argument still pass false. A final search for "playLoad" across the codebase should return nothing.